The horoscope channel repository factory gives its local values names that do not match what they hold. The caller's log tag is stored as `channelUrl`, and the horoscope status read from the argument bundle is stored as `statusChangedListener`. Anyone reading or changing the factory is misled about what gets passed to the repository and to the extra-data lookup. The names should describe the values. Behaviour must stay exactly the same, and the tarot factory has the same problem.

In `HoroscopeChannelRepositoryFactory.invoke` the first value comes from `parametersHolder.logTag()`, yet it is called `channelUrl`. That name then travels into `parametersOf(...)` for the `IExtraDataRepository` lookup and becomes the first argument of `HoroscopeChannelRepository`. The value read from the bundle under the `HoroscopeStatus` key, with `HoroscopeStatus.Error` as the fallback, is typed `HoroscopeStatus` but named `statusChangedListener`, which suggests a callback. The code itself is correct; the names are simply wrong. I am renaming these to `logTag` and `horoscopeStatus` and updating every use, so the sources, defaults, argument order and the lazily built parameters lambda all stay the same. I am not renaming the getters or restructuring the factory, because that would grow a naming fix into a behaviour change.

`TarotRepositoryFactory` has the same `channelUrl` misnomer for the log tag, so I am renaming it there too for consistency. The renames are local `val`s only, so no callers or definitions need to change. Because the positional order into `HoroscopeChannelRepository` and `parametersOf` must not shift, a test should still resolve the repository through the factory with a tag, bundle and repository. It should check that the tag, the default `HoroscopeStatus.Error` and the default `ExtraDataConfigBean(0L)` arrive where they did before.